Several plugin calls misbehave in ways the Dart side cannot see. A text colour or sticker border colour whose value fits in 32 bits, such as a semi-transparent red, reaches the plugin as an Int rather than a Long, and setting it fails. If creating the video track manager fails once, every later attempt keeps using the broken manager and never tries again. Video export sends its reply from a worker thread, but the engine accepts replies only on the platform thread. These calls should work reliably and report their results properly.

Today the colour arguments are read with call.argument<Long>. For fontColor in addTextTrack, and for fontColor and borderColor in the property setters, the code expects a Long and then cuts it to its low 32 bits with toInt(). The standard codec sends a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it does not. Opaque colours like 0xFFFF0000 need more than 31 bits, so they arrive as Long and the current code happens to work for them. A colour with a low alpha byte, such as 0x40FF0000, arrives as an Integer, and the typed read fails on that type mismatch. The usual fix for this codec is to read the argument as Number and call toInt(). That accepts both Integer and Long, and the truncation still gives the same signed ARGB Int for the large values. The 0xFFFFFFFF default is a Long literal, so it fits the Number read with no change. I'll update the comments to say the value comes as an Int when it fits and as a Long otherwise.

In the create path, the code assigns videoTrackManager before calling initialize(). When the texture id comes back null, it reports INITIALIZATION_FAILED but leaves the field set. The branch creates a new manager only when none exists yet, so a half-initialised manager would stay in place and every later call would reuse it. The fix is to set videoTrackManager back to null in the failure branch, so the next call builds a fresh manager. I could keep the manager in a local variable and assign the field only on success, but clearing it in the failure branch is the smaller edit. The comment that currently says the object stays assigned has to change to match.

The export path starts a raw Thread and calls result.success or result.error from inside it. The engine expects replies on the platform thread, so I'll create a Handler on the main Looper before starting the thread and post both replies through it. Inside the thread, the code also dereferences videoTrackManager!! again. That field can change while the export runs, for example if the manager gets disposed, and the !! would throw or the call would land on a different manager. I'll copy the manager into a local variable on the calling thread once the null check passes, and have the worker use only that variable. The reply still echoes outputPath whether success is true or false.

The Handler and Looper imports need adding. The other property reads, such as fontSize as Double, already match what the codec sends. The other colour fields in the plugin should probably get the same check.

For tests, the test host can treat any reply that does not arrive on the main looper as an error, so export will fail there unless it posts back correctly. The text test should set a fontColor of 0x40FF0000 through setTextTrackProperties, and the sticker test should set the same value as borderColor, so the Int path is covered. A test that makes initialize fail and then checks that a second create call really builds a new manager would pin down the retry, if the manager can be made to fail in a test.